SaveConfigurationUseCase builds its reactive chain with cryptic single-letter operators on types imported from `kj`. That makes the sequencing hard to read or verify. It should use the real RxJava 3 types and operator names like its sibling use cases, without changing behavior.

Right now the use case takes the configuration from getConfigurationUseCase and runs `m`, then `c`, then `n`. The comment says features are saved first, then the same config is passed on, and tracking is enabled only when the features do not disable it. Read that way, `m` behaves like Single.flatMap. `c` on the Completable from saveFeaturesConfigurationUseCase chains on singleOf(config), like andThen. `n` turns the result into a Completable, like flatMapCompletable. The other use cases are getting the same treatment: `n` on a Single becomes flatMapCompletable, `b` becomes andThen, `d` becomes complete. That mapping supports this reading.

I'll import io.reactivex.rxjava3.core.Completable aliased as a_2, so the signature of createUseCaseCompletable and the CompletableUseCase contract stay as they are. Renaming the alias everywhere would touch more code for no gain. The change must keep the same order: save features, re-emit config, then call saveFenlaVelSettingsUseCase with !config.features.isTrackingDisabled().

A test should check three things:
- the features save finishes before the tracking call;
- the tracking flag is the negation of isTrackingDisabled;
- an error from saving features stops the tracking call.